In the questionnaire screen, several local names say something different from what they hold. The answer button passed to the unique-choice and multiple-choice handlers, and to the helpers that style it, is called `btnVisibility`, though it has nothing to do with visibility. The adapter for open questions is named as if it were the questionnaire adapter. The Firebase reference to the "interviews" node reads like a single interview. These names make the selection and sending code harder to follow. Please give them accurate names, with no change to how the screen behaves.

This is a naming cleanup with no change in behaviour. `onUniqueReponseItemClick` and `onMultipleReponseItemClick` each get the `Button` for one answer choice. They paint it with `setImageIntoButton` based on `reponse.isSelected()` and attach a click listener that toggles or resets selection. Inside that listener, `deselectedButton` walks `getChoixPossibles()` and restyles the same button. All of these call the parameter `btnVisibility`, so a reader expects show/hide logic where there is only background and text-colour styling. I want `btnReponse`, because the button is the answer.

The other two names are off in the same way. In the open-questions branch, the local `questionnaireRecyclerAdapter` is actually a `QuestionOuvertRecyclerAdapter` attached to `recyclerViewQuestionOuvert`. I'll call it `questionOuvertRecyclerAdapter` so the variable, its type and the view it feeds line up. In the sending code, `interview` is a `DatabaseReference` to the "interviews" collection. It is used to get a push key and to call `updateChildren`, while the object written under that key is `interviewSwik`. Calling the reference `interviewsRef` keeps the collection reference apart from the interview data.

I'm renaming instead of doing a larger reshuffle, such as pulling the selection styling into the adapters or extracting the Firebase write, because the complaint is about readability and a pure rename keeps the risk near zero. The comments about text colour, the rebuilt choice adapter and the asynchronous `updateChildren` stay valid under the new names and need no rewording. While in this code I notice that `push().getKey()` is called once in the null check and again for the assignment. That deserves its own look and I'll leave it out of this cleanup so the rename stays reviewable on its own.

The rename has a few Java details to watch. The two item-click methods override an interface method, and Java does not require parameter names in an override to match the interface, so changing them here compiles on its own. The interface declaration probably still says `btnVisibility`, and renaming it there would be a nice follow-up, but it isn't required. The anonymous `View.OnClickListener` classes capture the button parameter. That only works if the parameter is effectively final, and a rename doesn't change that. I do need to check that the class has no field or other local called `btnReponse`, `interviewsRef` or `questionOuvertRecyclerAdapter`. A local would shadow such a field without any error, and that would make the code confusing again.

Every occurrence has to move together: the two handler signatures and their bodies, including the `setTextColor` reset in the unselected branch of the multiple-choice handler, the parameters of `setImageIntoButton` and `deselectedButton`, the three uses of the adapter local, and the reference used for both the push key and `updateChildren`. If any occurrence is missed, the build fails loudly, so the compiler does most of the checking.

No new test targets a rename. What matters is that the build passes and the existing behaviour stays the same. A unique choice ends up selected with the primary background and white text. Toggling a multiple choice off restores the grey text. Sending a questionnaire still writes under a key in "interviews" and shows the "Questionnaire envoyé" toast. If there are UI or instrumentation tests for these flows, they should pass unmodified, and a quick manual run through a questionnaire with open, unique-choice and multiple-choice questions would confirm it.